ServerDataAdapter does not compile. It calls a RecyclerView method by an unclear short name (L0) where it means to look up the view holder at an adapter position. Its toast messages reference resources as R.storage_not_enough, R.network_unavailable and R.download_failed, which skips the string resource class. The adapter should build again and show the same item updates and toasts as intended.

When a server item's status changes, the adapter finds the item's index with indexOf. If the item is in the list and a recyclerView is attached, it asks the RecyclerView for the holder at that position through L0. It then updates the ItemHolder, and status 1 also selects the item. L0 is not a name the public RecyclerView API offers. From context it can only mean findViewHolderForAdapterPosition, so I use that. findViewHolderForLayoutPosition would be the wrong choice here, because the index is an adapter index.

The download click path shows a toast when StorageUtils.getAvailableSpace() is below 10, and another when NetworkUtils.isConnected is false. onDownloadFailed toasts and then resets the status to 0 so the next click can retry. All three toasts point at resource ids directly under R. They belong under R.string, and getString and ToastUtils.show both expect a string resource id. Other fragments and presenters have the same bad references and unclear RecyclerView calls, so they probably need the same cleanup. The string names themselves still need checking against the resources. A test should confirm that a status update on an item that is on screen refreshes its holder. It should also confirm that low storage, no network and a failed download each show the matching message.